The ad network provider classes are inconsistent about what `getSettings()` returns. Some return `AdSettings.AdCredentials`, some a bare `AdCredentials`, some `StringBundle.AdCredentials`, and some also implement a different interface. Every provider should report its credential pair through one shared settings type and one provider contract, so the providers can be handled uniformly.

In this file, several nested provider classes override `getSettings()` and declare `AdSettings.AdCredentials` as the return type. Two of them build that object from two decoded, interned strings, and the third's body is mostly not visible. Across the project the same method uses different credential types. `ChartboostInfo`, `MediaBrixAdapter` and others also implement `AdapterSpec` rather than `NetworkInfo2`, and `createAdapter` returns `AdAdapter` in places. The interface these overrides must match is moving to `StringBundle.DeltaBundle` as the settings type, so every override has to follow or it stops compiling.

The fix here is mechanical. I change each `getSettings()` return type and each local `adCredentials` declaration and constructor to `StringBundle.DeltaBundle`. I leave the decoded arguments and the counter/parity arithmetic untouched. That works only if `DeltaBundle` keeps the same two-string constructor, which I still need to confirm. The other files in the set also move `createAdapter` to `WebBridge` and switch classes to `NetworkInfo2`, and any callers that read credential fields need checking as well. A test should confirm that each provider compiles against the common interface and that `getSettings()` still returns a bundle built from the same two values as before.